The Xiaomi login walkthrough in UnityHostExample currently has the player choose Google in the MiGame login chooser. It then fakes a second activity result carrying Google sign-in extras (status, id, id token, display name) before waiting for LoginCallBack. This makes the example depend on Google auth classes and on a made-up Google sign-in response. The example should instead show the simpler visitor login: the player picks the visitor row, the chooser result goes back to the host activity, and the Unity LoginCallBack message still arrives.

Right now the example calls LoginSDKMainMgr.GetSdk().Login(activity) and takes the chooser intent with getNextStartedActivityForResult. It builds LoginActivity from that intent and clicks the child at index 1 of the rv_login RecyclerView, which the comment says is the Google row. It feeds the chooser result back to the activity and idles the main looper. It then fetches the next started-for-result activity and answers it with Activity.RESULT_OK plus an Intent full of Auth.SignInApi extras. This second step is the only reason Activity and Auth are imported, and it means the example has to fabricate what Google's screen would return.

I want the visitor path instead. Clicking index 0 should pick the visitor row, which probably needs no extra external screen, so once the chooser result is delivered the flow should reach LoginCallBack directly. That means dropping the looper idle, the second receiveResult, the Google extras and the two imports that only served them. The comment should say the visitor row is picked and that the chooser is started for a result, since that is why receiveResult is still needed.

The edge case is whether index 0 really is the visitor row in rv_login, and whether visitor login might still start another activity that waitFor would then block on. I'll check how LoginActivity orders its rows and confirm that visitor sign-in finishes inside the SDK. Removing the idle call is probably fine if waitFor pumps the looper itself, but that is worth checking too. The example should still print how many UnitySendMessage messages arrived after LoginCallBack.